Several lifecycle hooks in the Ronda game screens have names that do not match what they do. The hook that restarts a network round after an interstitial is called showInterstitial. The replay-after-ad hook is called onAdBannerShown. The scene-ready hook is called onRoundReset. Each name should describe the hook's real behaviour, so that subclasses, including the Bluetooth screen, are not overridden or read wrongly.

In the Bluetooth activity I override three hooks of the shared base activity, and their names mislead. onAdBannerShown is the replay path: showAd calls it when replay is true, and here it resets the game. onRoundReset runs once the scene is populated, before onRoundStarted, and here it only shows the chat button. showInterstitial runs after an ad closes. Here it does nothing unless the game is online and the network is ready; otherwise it resets the round and restarts the Bluetooth check. None of the three shows an ad, and onRoundReset does not reset a round when it is called, so the names invite wrong overrides.

Renaming only here would break the @Override contracts. The base class and every screen that overrides these hooks have to change in step: CPU, online, nearby, network and wifi. I also update the replayVotes comment that refers to the replay hook by name. Behaviour stays identical, so a test only needs to confirm that the project compiles and that showAd with replay still reaches the Bluetooth reset.